The brand suggestions dropdown can crash or show inconsistent results when the brand list is refreshed while the user is typing. Filtering runs in the background and reads the brand list while new data replaces it. Filtering should always work from a consistent view of the list, so that refreshing brands never breaks or corrupts the suggestions.

In BrandsAdapter, addAll clears brandsList and refills it from the new BrandData items. The filter's performFiltering reads brandsList in several passes: firstOrNull to find an exact case-insensitive name match, filter over every brand, and inside that lambda another firstOrNull to look up the cyrillicName. Android's Filter runs performFiltering on a worker thread, while addAll is probably called from the main thread. A refresh can therefore land in the middle of an iteration, which risks a ConcurrentModificationException or a pass that sees a half-cleared list.

I plan to guard the clear-and-refill in addAll with synchronized(brandsList). In the filter I take a snapshot copy under the same lock and run every lookup against that copy. I prefer this to holding the lock for the whole filter, because the main thread would then block on filtering work, and a snapshot keeps the exact-match check and the Cyrillic lookup consistent with each other. The matching rules stay as they are. A test should refresh the list repeatedly while filtering runs and check that nothing throws, and that an exact name, an empty query and a Cyrillic query still behave as before.